The TV build is moving to a new root fragment that hosts the TV window in one dock and a location navigation that slides in over its left edge from another. The TV window still assumes its parent is the old TV root fragment and drives the old screen object, so it cannot sit under the new root. The window should work as that root's content. The root must be able to pass intents and location refreshes to it. The navigation should open when focus passes the window's left edge, and deep links and refreshes should keep working.

Today TvFragment reaches its parent through rootFragment, which casts requireParentFragment() to TvRootFragment and throws for any other parent. It calls rootFragment.activate() once the window is ready. handleIntent forwards VIEW intents to handleDeepLink, and refreshLocation calls win.refresh(). Here win is a tvhost.Screen, built in view creation from the fragment and the non-null container, and then given mainViewContainer as its container, pendingMoment and appState.

The new root reaches its children through small interfaces instead of concrete classes. NavigationHost looks up whatever fragment sits in the content dock as its Content, which requires handleIntent and refreshLocation. So TvFragment implements NavigationHost.Content, and its two existing methods become overrides; their bodies stay the same. NavigationController's screen.refresh ends in host.content?.refreshLocation(), so location changes from the navigation reach win.refresh() with no direct reference to TvFragment. I retype rootFragment to NavigationHost rather than making it a nullable lookup. It must still throw under any other parent. NavigationHost provides activate(), and the window's calls such as goBack or the start-with-fixed-home paths need it too. The doc comment on rootFragment still names TvRootFragment and needs a look. I also replace the screen object with TvAppBridge and construct it the same way. I still need to check that it exposes refresh, container, pendingMoment and appState.

A test should pin down that the content dock lookup, after inflation, returns this fragment. A refresh from the controller, both immediate and posted, should reach win.refresh(). A VIEW intent should still reach handleDeepLink, and other actions should be ignored.